The early-warning schedule form loses track of its organisation. A saved schedule should reopen showing the org it was saved with, and saving should keep the org-name filter row in the stored filter condition. A new schedule should default to the user's main org.

The test opens the saved schedule 6001 in the bos_warnschedule form and expects the org field to hold org 24. It also expects the filtercondition shown in the form to have no "org.name" row. That suggests the org lives in the stored filter as a row on "org.name", and on load it has to be pulled out into the org field and dropped from the visible filter. On save through btn_save, the row has to go back in, so the stored filtercondition holds both "org.name" and the user's own rows such as "status". If that step is missing, the org restriction probably gets lost silently.

For a new schedule there is no stored filter to read the org from, so it should default to the user's main org. For admin that is the main job's org, 100, not some arbitrary org. The test pins all three points: the org on reload, the row rebuilt on save, and the default for a new schedule. It reads the stored value back through Host.query instead of trusting the model.